In an idea's details screen, saved colours and visualizations always sort as the oldest items, whatever their save time. A colour saved after a product should appear before it, since the list is meant to run newest first. Colours and visualizations should take their place in that order by the time they were saved.

Today the DAO's loadIdeaColours query selects only id, colour_uid and collection_id from my_idea_colors_table. loadVisualizationData selects only id from my_idea_visualization_table. As a result, MyIdeaColourDetails.getIdeaDate and MyIdeaVisualizationDetails.getIdeaDate both return 0, and their comments say as much: the query reads no time stamp, so the item sorts as the oldest. Both tables appear to have a time_stamp column. The fix that fits is to select it in both queries and map it through a time_stamp @ColumnInfo field on each entity. getIdeaDate can then return the real value. I don't want to patch the sort order somewhere else.

MyIdeaVisualizationData is Parcelable, so the new long has to be written and read in writeToParcel and the Parcel constructor, in the same order. Rows with a null time_stamp would probably map to 0 and sort last, which is the current behaviour anyway. The test should save a product first, wait a little, then save a colour. It should assert that the colour row's index comes before the product row's index.